LessonChatFragment, the lesson chat screen in the education module, still uses Java-style idioms. It casts the education module to ProcessorModule when handing it to the base fragment, reads ContentType's service and entity type sets through a form that does not match how they are exposed, and calls a setter instead of assigning the education-child property. It should compile cleanly against the current base classes and read like the other education fragments, with no change in behaviour.

Right now the fragment passes `educationModule as ProcessorModule` into `EntityChatFragment`. The sibling education fragments I'm updating (ExamSubmissionsFragment, ItemManagementFragment, CreateItemFragment) drop the same cast. The new ones, such as LessonsFragment and ExamFinishPageFragment, take the module directly. So I'll pass it uncast too, which keeps it consistent with `EducationModule` as the type argument. The content types come from `ContentType.serviceTypes + ContentType.entityTypes`. I'll switch to `getServiceTypes()` and `getEntityTypes()`, because that is how the new EducationChatViewModel's filter setup is probably expected to reach them. Whether those are static getters returning collections that `+` can join still needs a check.

`setEducationChild(...)` becomes a Kotlin property assignment to `isEducationChild`. The value doesn't change: a null `isForcePublic` still counts as not public, so the chat stays an education child unless public is forced. The filter still needs `parentId` set first and still throws otherwise. A test should confirm that the filter's `hiddenContentTypes` holds the union of service and entity types, and that the education-child flag follows `isForcePublic` for null, false and true.